The celebration screen should plug into the shared custom-drawn screen handling the way the menu does. Today its listener, command and show/hide hooks use their own names, so the game canvas cannot route show/hide notices, commands or the listener to it. When shown it should resume its paused theme, and when hidden it should stop all sound.

CelebrationScreen already extends formationLine, the common screen base that GameCanvas paints, ticks and sends show/hide notices to. But its methods are named setListener, setSecondaryCommand, onHide and onDismiss, so only onHide overrides a base hook, and the canvas reaches the base's empty attachListener, attachCommand and onShow. The old names are also misleading: the current onHide is what resumes a paused theme, and onDismiss is what stops all audio and pauses. I'm renaming them to match the base hooks, as Menu does, rather than adding forwarding methods that would keep two names for the same thing.

The swap needs care. Resume becomes onShow, and stop-and-pause becomes the new onHide. So any caller that used the old onHide to resume would now stop the sound instead. Every call site of the old names still needs checking. attachCommand still keeps only BACK commands and leaves the earlier one in place otherwise. Tests should confirm that onShow resumes only when paused, that onHide stops all audio and pauses, and that a non-BACK command is ignored.